The voucher inquiry manual-input screen refers to several core types through vague project-local names. A shared flow is typed as `AccountChecker`, the launch-target view model as `CloseableViewModel`, and the view lifecycle owner and its scope through `LifecycleHost` and `LifecycleScopes`. Anyone reading the fragment cannot tell that these are ordinary AndroidX and coroutines types. Other screens, including login, limit and settlement detail, are moving to the standard library types, and this fragment should do the same. Behaviour must stay unchanged: the screen still collects view-model state only while its view exists.

Today `getLaunchTarget` is declared to return `CloseableViewModel`, though it only returns the `VoucherViewModel` from the lazy delegate. In `onViewCreated` the view model's `stateFlow` is held in a local typed `AccountChecker`. That local is wrapped in a `FlowCollectorWrapper` with a `VoucherInquiryContinuation` and collected via `FlowBuilder.collectIn`. The scope comes from `LifecycleScopes.getLifecycleScope` applied to a `LifecycleHost` obtained from `getViewLifecycleOwner()`. The names hide what the objects are. A local typed `AccountChecker` that is really a mutable shared flow is misleading rather than merely opaque.

I am not adding another layer of aliases. I will refer to `ViewModel`, `MutableSharedFlow`, `LifecycleOwner` and `LifecycleOwnerKt.getLifecycleScope` directly, as the other fragments in this sweep do. That keeps the project consistent and removes an indirection that adds no meaning. `getLaunchTarget` overrides a method in `InjectableVoucherInputFragment`, or something above it. Its return type has to agree with whatever that declaration becomes, so I still need to check the base class and change it in step. `LimitFragment` and `LoginMainFragment` make the same change to their own overrides.

Other things still need a look. `VoucherViewModel.stateFlow` has to be declared with a type assignable to `MutableSharedFlow`. `FlowCollectorWrapper`'s constructor must accept it. The imports `LazyFactoryKt`, `ReflectionHelper`, `AccountChecker`, `LifecycleHost` and `LifecycleScopes` become unused here, and I should confirm nothing else in the file uses them before dropping them.

The comment about collection running even when the binding is null stays true. The scope is still the view lifecycle's, so collection ends with the view. Nothing should change at runtime. A test should confirm three things. `getLaunchTarget` returns the same `VoucherViewModel` instance the fragment uses. State emitted after `onViewCreated` reaches the collector. Emissions after `onDestroyView` no longer do.